In the main activity test, only fragments hosted by MainFragment can get their child fragments injected. Other screen fragments reached by navigation can't inject the fragments they host, so tests that open those screens break. Every screen should inject its children the same way.

The test's custom AndroidInjector builds a `children` DispatchingAndroidInjector whose map holds only CityFragment, pointing back at the same `injector`. In the BaseFragment branch, MainFragment gets `fragmentInjector` and every other BaseFragment gets `children`. So a screen fragment other than MainFragment that calls AndroidSupportInjection on a fragment it hosts finds no factory for that class, and injection fails. The screen fragments themselves also have no entry in the `children` map.

I'll make `children` cover more than CityFragment. I'll add every class in `screenFragments` through `associateWith`, each with a Provider that returns a factory handing back `injector`. That way any nested screen goes through the same `when` dispatch. Then every BaseFragment, MainFragment included, can take `children`, and the MainFragment special case goes away. I still need to check whether `fragmentInjector` is used anywhere else or is now dead. The map is built with `+`, so if CityFragment is also in `screenFragments`, the later entry wins, and both entries resolve to the same factory anyway. A test should open a non-main screen that hosts a child fragment and check that the child gets its view model factory and router.